StationSearchTask's insert, delete and update branches, like many callback and lambda classes across the app, return the no-result value as V5.w_2.a, an unclear name. Each should return Kotlin's standard Unit value instead, so the code reads plainly and every callback agrees on one recognizable "done, no result" value.

Today every branch of StationSearchTask's call(), whether kind 0 inserts, kind 1 deletes or any other value updates, ends its write and closes with database.j() in the finally block, then returns V5.w_2.a. Callers only use that value as the unit result of a Callable, and the name says nothing about that. The same return appears in the purchase, save, station-form and state-setter defaults and in the composable lambdas, so I want one consistent replacement everywhere rather than a local alias or a wrapper constant. Kotlin's own Unit.INSTANCE is the obvious choice, and kotlin.jvm.internal.Intrinsics is already imported in some of these files, so the Kotlin stdlib is probably on the classpath.

Here I only import kotlin.Unit and swap the three returns. The transaction handling and the branch logic stay as they are. The open question is whether V5.w_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity against V5.w_2.a, it still needs a look. A test should check that each of the three kinds returns Unit.INSTANCE and still runs database.j().